The nickname screen reads the trimmed nickname from the input field into a local variable called `account`. That name suggests an account identifier, but the value is the nickname. It is validated, checked for sensitive words, sent to the server, stored in local user info and passed to the game-side refresh. I want the variable named for what it holds, so the flow reads correctly. This is part of a wider naming tidy-up, and behaviour must not change.

Right now the click handler on `tvModify` trims the text of `etAccount` into a local called `account`. It returns early if `ValidateUtil.validateNickname` reports true. It also returns early, with the "昵称包含敏感词汇" toast, if `SensitiveWordsUtils.hasSensitiveWord` finds a match. Otherwise it shows the loading dialog and calls `DataManager.accountNickname`. On success it writes the value into `info.nickname` when user info exists, and it queues `AppNative.refreshNickname` through `CocosManager`. Every one of these uses treats the value as a nickname, so `account` misleads anyone reading the flow, especially next to a method named `accountNickname`.

The fix is a pure local rename to `nickname`, applied to every use in the lambda, including the capture in the success callback and the one in the Cocos callback. The lambda-captured references have to change too, or the code will not compile. I'm leaving the view id `etAccount` alone. Renaming it would touch the layout XML and other references, which goes beyond a local tidy-up and probably deserves its own change. The rename also has to avoid clashing with `info.nickname`. That is a field access on `info`, so a local of the same name does not shadow it.

Other files in the same cleanup fix similar names, such as `onSuccuss`, `MATA_DATA_KEY` and `oAidIsEmpyt`, but they do not depend on this one. There is no new behaviour to test. The checks are that the activity compiles, and that a manual nickname change still updates the server value, the local user info and the game-side display.